On the profile screen, tapping a tab in the horizontal parameter row does not reliably open the tab that was tapped. When the tapped cell is fully visible, the row steps one cell left or right instead. Only cells that are cut off get scrolled to directly. A user who taps History beside the centred Tariffs tab should get History, centred, with its order list. The same should hold for the order screen's parameter row and the main screen's tariff row. The profile test should check this through a real tap, not by setting the parameter directly.

The click listener on `mParamsRecyclerView` in `ProfileActivity` casts the layout manager to the support `LinearLayoutManager` and reads the first and last completely visible positions. If the tapped position lies between them, it does not go to that cell. It steps toward the first partly visible item when the tap is left of centre, otherwise toward the last, and a tap on the centre cell counts as direction 1. Only a partly cut-off cell is scrolled to straight away. So the tab you land on depends on how many cells fit on screen, not on what was touched. I want a tap to centre the tapped cell and make it the current parameter. I am dropping this visibility arithmetic rather than patching its bounds. The order screen's parameter row probably has the same behaviour and needs a look.

The existing history test hides the problem because it calls `setCurrentParam(History)` directly. I will replace that with a real touch on the cell one position right of the currently centred one, found by finding the centre view and asking for its adapter position. That cell should be History, and the test asserts that `getCurrentParam()` returns History before checking the four orders.

Because the outcome used to depend on how many cells were completely visible, the test fixes the screen width with a `w360dp` qualifier next to the existing height. The tap sends an ACTION_DOWN and ACTION_UP pair at the cell's centre. It belongs in the shared `Views` helper so the order-flow and main-screen tests can use it too. I idle the looper for a second before and after the tap so the initial centring and the smooth scroll finish.